In the drag release and hide animator listeners, the constructor parameter named `threshold` actually holds how far the user dragged. The real cutoff is a separate dp value. The misleading name makes the swipe and hide checks hard to read and easy to misuse. The parameter should be named for what it holds.

`DragReleaseAnimatorListener` takes a `threshold` Float. In `onAnimationEnd` it compares `abs(threshold)` against `DisplayUtils.dpToPx(40f, ...)` and calls `onSwipeRelease` only when the absolute value is larger. The number being passed in is therefore the measured drag, and the 40dp conversion is the actual threshold. `DragHideAnimatorListener` has the same pattern with 50dp and `onHide`. Calling the drag value "threshold" reads as if the cutoff were the input, which invites someone to pass the wrong number. I am renaming the parameter in both classes to `dragDistance`, keeping its position and type, and updating each comparison.

Behaviour stays identical: the strict greater-than, the sign being ignored, and the 40dp and 50dp cutoffs all remain. Positional call sites compile unchanged. Any caller using the named argument `threshold =` has to switch to the new name, so I still need to search for those. A test should pin that a drag exactly at the converted cutoff does not fire the callback, that one just above it does, and that negative drags behave the same as positive ones.